The app-wide accessors for the data model and the BBID credentials are being consolidated under new names. The problem-report code still calls the old ones, so it must move over. The PIN used to encrypt the report zip and the logged BBID/PIN must not change.

ProblemReport reads the user's PIN through Alaskaki.getModel() in two places. One use keys the zip encryption, falling back to "00000000" when the PIN is empty. The other logs it next to creds.bbid, where creds comes from Alaskaki.getBbidCredentials(). The central accessors are being consolidated elsewhere, with SetupManager, EndChatAction, PictureViewerFragment and ContactHolder all moving to getDataModel(). So this file has to follow, or it stops compiling once the old accessors go.

This is a pure call-site rename, with no change in behaviour. Both PIN reads become Alaskaki.getDataModel().getPin(). The credentials come from Alaskaki.getConnectionState(), which still has to return BbidManager.BbidCredentials so that creds.bbid works. That name is unclear for a credentials getter, so I'll check its declaration rather than assume. The empty-PIN fallback and the log format stay as they are. A test should confirm that the report zip still decrypts with the user's PIN, or "00000000" when there is none. It should also confirm the log line still prints the same BBID and PIN. I also need to grep for any remaining callers of the old names.